When a page containing the vertical marquee is hidden, its window visibility does not change, so the page has to tell the marquee itself. The current pause/resume logic lives only in the marquee and forces flipping on whenever it becomes visible. Other flippers need the same pause/resume, and should resume only flipping that was already running.

Right now `MarqueeView` extends `ViewFlipper` and has its own `setOnWindowVisibilityChanged`. On `VISIBLE` with more than one child it calls `startFlipping()`; otherwise it calls `stopFlipping()`. Those calls change whether flipping is meant to run at all, not just whether it is paused. So a flipper that was deliberately stopped gets restarted when it becomes visible. The logic is also stuck in this one class, and other flippers on hidden pages have the same problem.

I'll add a small `ViewFlipper` subclass in `com.zenbefen.android.factory.views` with the same public method name. It forwards to `onWindowVisibilityChanged`. As I understand `ViewFlipper`, that path only flips the visibility flag and recomputes whether to run, so a flipper that was never started stays idle. Then `MarqueeView` extends the new class and its own method goes away. Existing callers keep compiling because the name is unchanged. I still need to look at which other flippers should switch to the new base class.

A test should hide then show a started marquee and check that it resumes. It should also check that a stopped marquee, or one with a single child, stays still after the same calls.